The backup test for editing rows only looks at the result after every round has run, so it cannot tell whether each round backs up at the right moment or whether a backup holds the state from that round. Each round should be checked: no backup when the editor accepts, exactly one matching backup after returning to the list.

Right now the loop edits a row, accepts in the editor, hands the result back to the list, and only after the loop ends does it check that exactly one backup exists. That backup must start with the version=16 header and "edited 0", contain "edited 1" for the second row, and match the copy on sd(). This proves little about timing. A backup made too early, on accept, or one made only in the last round, would probably still pass, because by then both edits are in place and earlier files may have been replaced or pruned.

I want to move the checks into the loop. Right after the editor finishes, backups(files) should be empty. After receiveResult and idle, there should be exactly one file. Its content has to match that round: in round 0 the second row still reads "second", and in round 1 it reads "edited 1". The sd() copy must be identical. Then I delete both copies, checking that both deletes succeed, so the next round starts with no backups and its count of zero and then one stays meaningful. Only the test changes, and the old comment about the second and fourth actions no longer fits.